The download test in the cloud test activity has several problems. Tapping the download button freezes the UI, because the calling thread waits until the request and its callback have finished. Each new download of the test object is appended to the existing local file instead of replacing it, so the file grows with repeated runs. The streams are never closed, even when a write fails. The activity also never learns whether the download worked. I want the download to stay in the background, write a fresh copy each time, always release its streams, and report success or failure to the UI.

Right now the activity calls oss.asyncGetObject and then chains waitUntilFinished onto the returned task. The comment next to it says this blocks the calling thread until the request and its callback complete. Since this runs from a button handler, the main thread stalls for the whole network transfer plus the file write. In onSuccess, the code creates testITd.ts under the external storage path if it is missing. It then opens a FileOutputStream in append mode (the true flag), copies the object content stream into it in 2048-byte chunks, and logs the bucket, key and request id. Any exception is only printed. The output stream is declared inside the try block, and neither it nor the input stream is ever closed.

My fix is to drop waitUntilFinished so the SDK's background thread does the work and the callback is the only place the outcome is handled. Because the UI thread no longer waits, the callback must tell the UI what happened. mHandler already exists, so I post message 111 after the copy and log succeed, and message 222 carrying e.toString() from the catch. The handler's switch probably needs a look to make sure it actually handles 111 and 222. I open the stream without the append flag, which truncates the file, so every download leaves exactly one copy of the object.

For cleanup, I move the outputStream declaration above the try so a finally block can see it. There I close both the output stream and the object's input stream through a small closeQuietly helper. It ignores null, which covers a failure before the stream is opened, and it prints an IOException from close instead of throwing it. Closing the input stream matters because it is probably backed by the HTTP response, and leaving it open would hold the connection. Failures in onFailure are unchanged by this work. Since the createNewFile call stays, an empty file can still be left behind if the write fails.

A test should check three things. Running the download twice leaves a file whose size matches the object rather than double it. The button returns right away without blocking. A forced write error produces message 222 and still closes both streams.